Many Function1 wrappers across the app compute their result through an unclearly named helper, h1_2.c, in a face-detection ML Kit internal package. That ties unrelated code to another library's internals. These wrappers should produce the navigation entry's default content key directly from the navigation runtime.

Right now SwitchFunction.invoke returns h1_2.c(value) for types 0, 1 and 2, and EmptyMap.INSTANCE for type 3. The other branches do not change. Many sibling classes do the same thing: ResultMapper, the ValueMapper classes, FaceResultMapper, ThemeFunction, NullaryOperation, FunctionAdapter and others. They all pull in h1_2 from the mlkit_vision_face_bundled internal package, even though what they want is the default content key for a navigation entry. I'll call androidx.navigation3.runtime.NavEntryKt.defaultContentKey in every one of them and drop the h1_2 import. I use the fully qualified name at each call site instead of adding a new import.

I am not merging the duplicate switch arms. Each type has to keep mapping to the same result it does now, and the EmptyMap branches must stay untouched. Other files outside this set probably use h1_2.c as well and still need a look. A test should check that types 0–2 return the same key defaultContentKey produces for a given value, and that type 3 still returns EmptyMap.INSTANCE.